Callers that open the video player, such as the lesson detail screen, build it through an unclear helper with a magic trailing argument. They need a readable, named way to create the fragment from a uri, optional user, watermark flag, start position, lesson and post. That way call sites stay understandable and match the arguments onCreate expects.

Today the lesson detail screen creates the player by calling an unclear static function on an unrelated-looking class, passing the uri, user, watermark, resume position, lesson, a null post and a trailing 32. Nobody reading that call can tell which bundle keys get filled. I want a factory in VideoPlayerFragment's companion object. It should write exactly the keys onCreate reads: the Uri, User, Lesson and Post parcelables under their class names, "arg.watermark" and "arg.position". The unclear helper probably writes these same keys, but I still need to check that before swapping callers. Keeping it next to the existing getPlaybackSpeeds under @JvmStatic also lets Java callers use it.

The edge cases are the nullable inputs. A null watermark has to become false, so I compare with == true. A null start position has to become 0L. The user, lesson and post may be null, and putParcelable accepts null. Default parameters let the lesson screen leave out the post. A test should build the fragment with null watermark and position and then assert false and 0 in its arguments. It should also check that a real position, such as last_time_seconds times 1000, survives the round trip. Other callers of the old helper probably need converting too.